Our dialog screens are built on the nice-dialog base class and its view holder, but that API is exposed only through short, unclear names: a class `a_2`, a holder `b_2`, hooks `H()` and `G()`, and a lookup `a(id)`. Anyone reading or extending a dialog such as the layer filter sheet has to guess what each piece does. The base class, the holder, the layout hook, the view-binding hook and the holder's lookup should carry descriptive names. Every dialog should be updated to match, with no change to what any dialog shows or does.

Right now `LayerFilterDialog` extends `a_2`. It returns `R.layout.layer_filter` from `H()`. In `G(holder: b_2, dialog: a_2)` it pulls the filter list, param panel, name label and `ListView` out of the holder with `holder.a(id)`, then wires the cancel, remove and apply views to `ClickRouter(this, 15)`, `ClickListener(this, 10)` and `DispatchClickListener(this, 12)`. It works, but the names hide intent. `H` is really the layout id provider, `G` is where views get bound, and `a` is a view lookup. The base dialog and holder are being renamed to `BaseNiceDialog` and `ViewHolder`, with `intLayoutId()`, `convertView()` and `getView()`. Every subclass has to move in the same step or it no longer overrides anything.

I could keep the old names working through typealiases or forwarding methods. But then both vocabularies live on, and new code keeps picking up the unclear ones. A straight rename in every dialog is mechanical and leaves one name per concept. Here that means the imports, the superclass, the two override signatures and each `holder.a(...)` call. The body logic stays as it is: the casts to `TextView` and `ListView`, the `filterTypes` ordering that the click listener relies on, and the click codes. I'm leaving the other base-class members this file touches alone, such as the `f_4 = false` assignment. Other dialogs need the same treatment, and so does the holder's two-argument click setter where a dialog uses it. Any helper that takes the holder as a parameter needs its type updated too.

A useful test opens the layer filter dialog and checks three things. It should inflate `layer_filter`. Tapping a list row should pick the filter at that position. The cancel, remove and apply views should still reach their handlers with codes 15, 10 and 12. A build of all dialog subclasses would also catch any override missed in the rename.